Some names in the home screen's rule-list code say how something is built, not what it is for. The fragment's rules are called `items`, the empty-state view is called `animationView`, and the database singleton is `INSTANCE`. I want them renamed to describe their role, so the refresh and load code reads clearly. Behaviour must not change.

RuleListRefresher reads the fragment's rule list. When the list is empty, it makes the Lottie view in the main binding visible. Otherwise it hides that view and puts a new RuleAdapter, built from the list and the stored context, on the recycler. When the list is empty it leaves whatever adapter the recycler already has. The field names get in the way of reading this. `items` does not say these are auto-reply rules, and `animationView` names the widget type, while the comments already call it the empty view. So I am renaming HomeFragment's field to `ruleList` and the binding's field to `emptyView`. The binding constructor parameter can keep its old name, since only the field is read elsewhere.

The renames are the whole point, so this refresher only needs the new names. The logic stays as it is, including keeping a stale adapter when the list is empty. HomeLoadCoroutine assigns the list and uses the database singleton, which moves from `INSTANCE` to `instance`. Any other readers of these fields still need a search, because a missed one will fail to compile, not misbehave. A test should show that an empty list shows the empty view and that a non-empty list hides it and fills the recycler.